The spawn command reads its settings using config keys built by joining several string pieces, such as "Config." + "Spawn." + "X". This makes the paths hard to read and search for. Each key should be written as a single plain path, and behaviour must stay the same.

In the spawn handler, the X, Y and Z coordinates, the world name and the message are each read from the config with a key glued together from "Config.", "Spawn." and the final segment. The resulting strings are exactly "Config.Spawn.X" and so on, so the pieces serve no purpose. They also get in the way of grepping for a key or comparing it against the config file. I'll write each as one literal. Pulling the shared prefix into a constant or a helper is an option, but for five reads in one spot that is more indirection than it's worth.

The joined strings come out character for character the same, so nothing changes at runtime. A missing coordinate still reads as 0. A missing world name still reaches getWorld unchanged, and a missing message still comes back as whatever getString returns, so the handling of null stays as it is now. Other places in the project may build the same keys from pieces and probably deserve a look. A test only needs to confirm that a configured spawn still teleports the player and shows the coloured message.